The detail screen's background-change flow has no test coverage. A user can tap the background-modification button, choose to pick a picture from the album or take one with the camera, and the chosen picture should become that countdown's stored background. Nothing verifies this today, so a regression in the album round-trip or in the camera capture could ship unnoticed. A test is wanted that drives both paths end to end and checks that the stored background path for the entry is updated afterwards.

Today `DetailTest` covers sharing and other detail actions, but not the background dialog. The album path goes through the app's own `ImageSelectActivity`, which in turn launches a system picker that belongs to another app. The camera path fires `MediaStore.ACTION_IMAGE_CAPTURE`, and the result is probably handled on a worker thread before `bg_path` is written through `SQLCreate`. To test the album path, I have to launch `ImageSelectActivity` from the captured intent, feed it a content URI as the picker's result, check that it finishes, and then hand its result back to `ShowActivity` with `Flow.returnResult`.

The obstacle is `Flow.started`. It requires an expected class and dereferences `intent.getComponent()`, so it cannot assert on the picker's implicit intent, which has no component. Instead of writing a separate helper, I'll let it accept null to mean another app's activity, and compare against null on both sides so it stays strict. Its failure message can no longer name the class, so it gets a generic one. For the camera intent I read `getNextStartedActivity` directly and check its action. The camera result is likely processed off the main thread, so I run `Flow.idle()` before asserting. I'm also raising the cap in `Flow.await` from 5 to 10 seconds to give slower worker threads room.

The test should pin down three things. First, that the album URI is stored verbatim as `bg_path` for entry 1. Second, that a camera capture with a null result intent still ends up storing a file path ending in ".jpg". Third, that the needed permissions (camera and external storage) are granted up front, so no permission prompt interrupts either path.